The purge-held-output test sets the EB.Reports FHold common to "&HOLD&" itself instead of checking that the PURGE.HELD.OUTPUT.POST.LOAD step sets it. A broken load step would go unnoticed. The test should verify that the load step sets FHold.

Today the test seeds two F.HOLD.CONTROL records and runs PURGE.HELD.OUTPUT.POST.LOAD. It asserts that FHoldControl holds "F.HOLD.CONTROL". It then writes "&HOLD&" into the FHold common by hand before running PURGE.HELD.OUTPUT.POST.SELECT. The later steps therefore see a value the test supplied, not one the load routine produced. Whether the load routine initialises FHold is never checked. This probably hides a gap in that routine's handling of the hold file, and that routine may need attention too.

I want to treat FHold the same way as FHoldControl: run the load and assert that FHold equals "&HOLD&". Keeping the manual set and adding an assertion beforehand would also work. Dropping the set is better, because SELECT and the later per-id steps then run on the real state the load leaves behind. The test must pin down the exact value "&HOLD&". The existing checks on the CALL.BATCH.BUILD.LIST host call and on the H1, H2 and NOSUCH ids stay as they are.